On the third-party binding screen, tapping QQ bind while the server is unreachable leaves things stuck. The progress dialog stays up, and the QQ bind entry can't be tapped again. A failed attempt should close its progress and let the user retry.

The binding screen is reached from the profile's third-bind entry. Tapping the QQ row probably shows a progress dialog and makes tv_qq_bind unclickable, so a double tap can't start two binds. The dialog is then dismissed, and the row re-enabled, only on the success path or on a reply the server actually sends. When no server answers, the failure callback probably skips that cleanup. The dialog keeps spinning and the row stays dead. I'll put the cleanup wherever every outcome passes, not only in the error branch. The network-failure branch is the one most easily missed. I won't add a timeout on top.

The test goes next to the existing binding test. It opens the bind page from the head-image menu, stops the server, taps k_third_qq, and lets the driver run for a while. It then checks that the dialog is no longer showing and that tv_qq_bind is clickable again.